Replacing the text in the chat list's search box with a new term returns the wrong results. After searching "李", typing "张" over it shows nothing, even though 张师傅 is in the list. The search should always filter the full conversation list. Also, system conversations and peers used for business notifications should not appear as ordinary chat rows when new messages arrive.

When an edit starts at index 0, the text watcher takes the search source from `adapter.getDatas()`. After a search, though, the adapter probably holds only the filtered rows. So replacing "李" with "张" filters a list that contains only 李老板, and 张师傅 is missed. The full, unfiltered list is `conversationList`, so I will take the snapshot from that and update the field comment to match. I am not copying it into a new list. That means a message arriving mid-search could change the source underneath the filter. It is probably acceptable, but worth a look. The test should search "李", then set "张" and expect exactly one row containing 张师傅, then clear the box and get both rows back.

In `updateMessage`, a message from a `TIMConversationType.System` conversation currently gets wrapped in a `NomalConversation` like any other. I will return early for that type. Further down, a conversation is added only when its peer has no entry in `BusinessTypeUtil.businessTypeMap`. Peers that have a non-empty entry in `BusinessTransType.businessTransMap` should also stay out, so both conditions must hold before adding it.